The folder navigator has fallen out of step with the navigation view contract it implements. Outside code can't install its error handler under the name the contract uses, and can't ask it to step back one level without caring whether that worked. It also can't reload the current folder, open a folder, or check whether a folder is the account's default location, because those operations are hidden inside the class. The navigator should fully satisfy the contract and offer these operations to its collaborators, with navigation behaving exactly as it does today.

Right now the navigator exposes the error-handler setter as setListener. Loading the current folder, opening a folder and the default-location check (isInStack) are all protected. hasBackStack carries the real "go back one level" logic: it pops or moves to the parent and returns false when there is nowhere to go. The contract it implements is probably being reshaped alongside it. It needs an error-handler setter under the new name and a void back operation, and its collaborators need to reach the loading, opening and default-location checks. The class no longer lines up with that.

I'll rename the setter to setErrorHandler and widen loadCurrentFolder and openFolder to public. I'll also rename isInStack to isFolderInStack and make it public, updating its two callers: canNavigateUp and the single-entry branch of hasBackStack. I'll add goBack as a thin override that calls hasBackStack and drops the boolean. Copying the pop logic into it would let the two paths drift apart. The cost is that a caller of goBack can't tell whether anything happened, so anyone who needs that answer should keep calling hasBackStack. The default-url helper in ShareFileUtils probably now takes the folder item rather than its account, so the check passes the item itself. The helper's signature still needs a look. Any subclasses or callers that used the old names must be updated too.

Tests should pin down a few things. goBack should move exactly as hasBackStack does, including when the stack has a single entry: it should stop when that entry is the default url or has no parent model, and go up otherwise. canNavigateUp should give the same results as before for default and non-default folders. The handler set through setErrorHandler should be the one that receives load errors.